The home UI tests rely on a helper object that lives inside the home test package. Test classes in other areas reach into it, and each class repeats its own setup: building activities through Robolectric by hand and clearing the logged-in user before and after every test. The helpers should be shared across all test packages with clearer names, and the per-class boilerplate should go away. The home recommendation test should also check that tapping the hot news headline opens the news detail screen, since the news test is dropping its own coverage of that tap.

Today HomeTest imports `click`, `nextStarted`, `shows` and `waitFor` from `com.welbetia.badminton.home.Screens`, and it reaches `clickable` with the qualified form `Screens.clickable`. It starts MainActivity through `Robolectric.buildActivity(...).setup().get()` and declares a `@Before @After` method that calls `UserHelper.clear()`. StarTest, NewsTest and CourseTest repeat the same setup, and StarTest keeps private helpers for opening activities and walking the view tree. The helpers are general, not specific to home, yet they sit in the home package, so suites outside the home package have to import across packages.

I am moving the helper object up to `com.welbetia.badminton.Screens` and switching every suite to it at once. In HomeTest that means using `launch(MainActivity::class.java)` in place of the Robolectric builder, `showsOnScreen` in place of `shows`, and importing `clickable` directly. I am renaming `shows` to `showsOnScreen` and `texts` to `textsOnScreen` so a reader knows the check is about what is actually displayed and not just present somewhere in the hierarchy. I am deleting the logged-out reset from HomeTest. The reset still has to happen before and after each test, so it probably belongs in AppTest or in `launch`, and I need to make sure one of them really does it. Otherwise a login from StarTest or CourseTest could leak into HomeTest. CourseTest still imports `UserHelper`, so it likely uses it for something else, and that needs a look.

NewsTest is losing `readNewsHistoryUploadedAfterLogin`, the test that tapped the championship headline from MainActivity and opened `BallStarNewsDetailActivity`. That flow probably moves to a login-focused suite. The plain navigation check should not disappear with it, so in HomeTest, right after "查看更多" leads to NewsMainActivity, I click "全国羽毛球锦标赛落幕，林晓峰夺得男单冠军" and assert that the next started intent targets `BallStarNewsDetailActivity`. The rows are already loaded at that point, because the test waits for them and asserts the headline is on screen before any clicks.

`nextStarted()` has to return the intents in order. Each click gets its assertion before the next click, so a leftover intent from an earlier tap would make the new assertion fail loudly rather than pass by mistake. The banner check further on still calls `nextStarted()` and expects WebActivity, so the headline click must not leave an extra intent queued. The tests should still confirm what they did before: four adapter items, and each tap leading to its expected activity.